Several test classes each carry their own copies of UI helpers: typing into a field, reading a view's text, picking a date from a field's date picker, and pressing a dialog's OK button. The copies are near-duplicates. Tests should share one version of each helper so they stay consistent and new tests can reuse them.

SignUpTest has a static pickDate(Activity, field, year, month, day). It clicks the field, takes the latest DatePickerDialog from ShadowDialog, updates the date, clicks the positive button and idles the main looper. RequestsTest has its own pickDate, type and text variants tied to its activity, plus press and a row-lookup helper. HardTicketTest borrows RequestsTest.press. The same steps are written in several places, and tests reach into each other's classes for them. Every test already extends AppTestBase, so that is where the shared versions belong. They need to take the Activity and field id explicitly, so each test passes its own screen and date field.

Once the shared pickDate exists in the base class, SignUpTest's copy becomes redundant. I am deleting it along with its DatePickerDialog and DialogInterface imports. I still need to check that SignUpTest's calls match the base signature, which has the same parameter order. They should then resolve through inheritance without any edits. The behaviour stays the same: the positive click and the looper idle now happen inside press. The existing sign-up date tests should keep passing unchanged, and that is the check.